The grid object code in com.dranetor.reports.reportdefinition still passes group display information around as the local AxisMemberDisplay type. The rest of the report definition layer now uses the shared com.jalrolor.reports.reportdefinition type for that role, including its MemberDisplayMode enum. The cross-tab spec's group, the member name formatter and the object collection's display mode check should all agree with ObjectParent's row and column group lookups on that one shared type. Until they do, the classes cannot exchange group objects without mismatches.

ObjectParent's getRowGroupElement and getColumnGroupElement walk rowElements or columnElements from the end backwards, counting runs of elements that share a ReportObjectRef. The doc comment says they return the display of the n-th run's highest-index element, or null when there are n or fewer runs. getRowLevelCount and getColumnLevelCount call these with 0 and then work out start and end levels. All of this is typed as AxisMemberDisplay. Meanwhile CrossTabSpec's group field and accessors, MemberNameFormatter.format and ObjectCollection's resolveDisplayMode comparison against UNIQUE_NAME are being moved to SofaDimension. If ObjectParent stays on the old type, the values it hands around no longer match what its collaborators expect.

I'll do a plain type swap. I'll import com.jalrolor.reports.reportdefinition.SofaDimension and change the two lookup methods' return types and their local variables, plus the locals in the two level-count methods. I won't change the run-counting logic or the null return. Keeping AxisMemberDisplay as a wrapper or adapter would mean converting on every boundary, and the sibling classes are switching outright, so a wrapper adds nothing. The level-count methods probably call methods on the returned object. I still need to check that SofaDimension exposes the same ones with the same semantics, and that any other callers of these package-private methods compile.

A test should build a grid with several row and column element runs and check three things. getRowGroupElement(0) returns the last run's element. A request past the number of runs returns null. The level counts stay the same as before the type swap.